The login dialog code posts messages to the shared `TalsaRen.TalsaRenHandler` using bare integers for `Message.what`: 2 to dismiss a dialog, 7 to show the notice, 34 for real-name verification, and 37 for the 18-second delayed post-login message. The same numbers are repeated across the lemon login, fast login, phone registration and WeChat authorization flows. Nothing ties them to their meaning, and a typo sends the wrong message without any warning. The goal is for every sender to refer to these message types by meaningful names taken from one shared place, with each message keeping exactly its current value and behaviour.

In `TalsaRenLemonLogin` several click and response paths build a `Message` and hand it to `TalsaRen.TalsaRenHandler`. The close and register buttons send `what = 2` with `dialogLogin` as `obj`. The success path posts `what = 37` through `sendMessageDelayed` with 18000 ms. It then sends either `what = 34` with `"login@" + login_username` or, on the other branch, a 2 followed by `what = 7` with the context. The handler switches on these numbers, so a reader of this file has to go to the handler to learn what each one does. The same literals appear in the WeChat authorization, phone registration and fast login code. That duplication is what makes a mistake likely.

I plan to put named constants in one resource constants class, `TalsaRenHandlerMessageNum`, with names that match how the code already describes the messages: `dialogDismiss`, `NoticeShow`, `RealName` and `purchaseTimer`. Each sender imports the class and uses the name in place of the literal. I considered a local set of private static finals in each file. That would still leave every file with its own copy, so one shared class is better. An enum would not fit, because `Message.what` is an int and the handler's switch would need case labels that are compile-time constants. Plain `static final int` fields keep that working.

The values must stay exactly 2, 7, 34 and 37, because the handler and any sender I don't convert still depend on them. The handler's own case labels probably use the literals as well and should move to the same names. I also need to search the rest of the project for other `what =` assignments with these numbers. A stale comment in the phone registration callback still refers to "Message 37", and I should check whether to update it. Behaviour should not change at all: the 18000 ms delay, the `obj` payloads and the order of sends all stay the same. A small test could assert that each constant equals its old value. A test that drives the login success path could check that the handler receives the same `what` sequence as before.